The topic-detail bean stores its comment list as items of UBEArchidiaconalGutturalizeMsg. That name says nothing about what the items are, so reading topic-detail code is slow and easy to get wrong. The comment item type, and other childbean types with equally unclear names, should get descriptive names. Behaviour must not change.

Right now UBETopicDetailBean keeps msg_list as a List of UBEArchidiaconalGutturalizeMsg, with a getter and setter of the same type. The getter hands back the stored list itself and can return null. From the holder's use in showTopicDetailAdapterHolder, which reads fields such as getHead for each entry, these are comment messages on a topic. The type name makes that hard to guess. I am renaming the childbean class to UBETopicCommentMsg. I am not adding a wrapper or alias, because a rename keeps one type and leaves nothing stale behind.

The field name msg_list stays as it is, which probably keeps the JSON mapping intact. Only the element type and the import change. The null and shared-reference behaviour of getMsg_list also stays as it is. Every importer has to move with it, including the topic-detail holder. The same kind of renaming applies to sibling beans such as the income, luck-list, sign-in and home-page item types. After that I still need to search for any other references. A test should check that a topic-detail payload still fills msg_list with the same fields.